The DI component class names are misleading. The retained component is called ViewModelComponent, and ViewModelBuilder.build() returns something called an activity component builder. Readers and tests get confused about which scope is which. The names should match the roles: activity-retained versus view-model. The view-model builder should produce a real view-model component that exposes the Hilt view-model map.

Today ActivityComponentImpl holds its retained parent in a field named activityRetainedComponent, yet the field's type is ViewModelComponent. The class behind that type is really the activity-retained component: RetainedComponentFactory creates it and ActivityComponentHolder pulls it from the retained holder. Meanwhile ViewModelBuilder.build() hands back an ActivityComponentBuilder. The scope names are crossed, which makes the dependency graph hard to follow. I'm renaming the retained class to ActivityRetainedComponentImpl. ViewModelBuilder will build a view-model component that owns the three view-model factories and returns them through getHiltViewModelMap. I won't just add comments, because the wrong type names leak into every constructor and cast.

In ActivityComponentImpl, the field and constructor parameter take the new retained type. The parameter is renamed retainedComponent. The field name already fits. Every other place that names the old type has to follow: the builder, GeneratedMainActivity, RetainedComponentFactory, ActivityComponentHolder's cast, and ViewModelsTest. Other references probably exist and still need a search. ViewModelsTest should confirm that all three view models still resolve through the factory.